When CSJ is the primary splash provider and its load fails, the launcher calls CSJ again with the same ids, with nothing limiting how often that repeats. When CSJ reports a load with a null ad, the screen waits with no further callback. Either way the app can stall on launch. A CSJ error should fall back to GDT, and a null ad should be reported as "no ad" so the launch moves on.

In the CSJ listener, onError checks adEntity.getZt() == 2 and calls getCSJ() again. A persistent failure therefore loops through CSJ requests. In onSplashAdLoad, the fallback timer on mHandlerCSJ is cancelled and mHasLoaded is already true, so returning early on a null ad means nothing else fires and the splash never closes.

For the error path I cancel the pending messages on mHandlerCSJ and call getGDT(). Cancelling first keeps the fallback timer from firing later and stacking a second route on top of the GDT request. I still need to check whether that timer's handler starts GDT itself; if it does, this ordering matters even more. The non-primary branch stays as it is: it sets mHasLoaded and calls noAd. For the null ad I call onClose.noAd(), guarded against a null onClose as elsewhere. Tests should cover two cases: a CSJ error with zt 2 makes exactly one GDT request and no CSJ retry, and a null ad triggers noAd once.